In the order list's "all" tab, cancelling an order and confirming the dialog does not take that order out of the list, so the user still sees it as if nothing happened. A cancelled order should disappear from this list straight away, without a manual refresh.

The existing test taps 去付款 on an unpaid order and waits for the pay-choice dialog. It never goes back to the list to cancel anything, so nothing checks what the "all" tab shows after a cancel. The probable cause is that the list data or adapter is not updated once the cancel call succeeds. I have to choose between removing the row locally and reloading the page. A local removal is cheaper, but a reload keeps the list in line with the backend. Both need a look, and whichever I use has to work with the footer row the adapter appends.

To pin this down I extend the pay-result test. It taps rbAll and waits until the adapter holds 10 items, nine orders plus the footer. It takes the first row afresh from list.mRecyclerView, because the earlier rows belong to the previous filter, and taps tv_cancel_order. It confirms with tvCancle and waits until the count drops to 9. Counting adapter items includes the footer, so the numbers must allow for it.